In the profile version-check tests, the long condition that waits for the "发现新版本，是否升级？" upgrade question is copied in full into two places: the single-check test and the loop over older installed versions. Only one copy carries the comment explaining why the message has to be matched (the loading dialog is also an AlertDialog). Please consolidate it so both waits use one documented check. This makes the tests easier to read and keeps the two waits from drifting apart.

In checkForNewVersion and in the loop over "0.9.10" and "0.9.9-beta", the test clicks R.id.versioncheck and then calls idleUntil with a lambda. The lambda checks three things about ShadowDialog.getLatestDialog(): it is an AlertDialog, it is showing, and the message read through ShadowAlertDialog equals the upgrade question. The message check is needed because the loading dialog the version check puts up is also an AlertDialog, and waiting on type alone would fire too early. Only the first copy of the lambda carries the comment saying this. The loop copy is the same condition with no explanation.

I will move the condition into a private static boolean method in ProfileJobsTest and put the reason in its Javadoc. Both call sites then pass it to idleUntil as a method reference. A method reference fits what idleUntil already receives at these call sites, which is a no-argument lambda returning a boolean. A method keeps the check in a single place and gives it a name. A shared field holding the lambda would also avoid the copy, but it would carry the reason less clearly.

The behaviour must not change. The method has to call getLatestDialog() at the moment it is evaluated, so each poll sees whatever dialog is current, just as the lambda did. The cast to ShadowAlertDialog only runs after the instanceof check passes, so that guard stays the same. The test flow also stays as it is: answer("是") and "下载成功" in the first test, and answer("否") for each older version. No other code needs to change.